The demo entry point for the PPI-weight "number of neighboring nodes with larger scores" scoring view learns its positive and negative score distributions as normal distributions. These scores are integer counts, so the demo should model them with integer multinomial distributions, matching the other count-based scoring views.

Right now the main-style example in ScoringViewPPIWeightNumOfNeighboringNodesWithLargerScores builds an ExampleGeneratorStrict and sets K to 20 for the scoring view. It creates the scoring view and then fits a PairOfNormalDistributions with a pseudoCount of 2 over the positive and negative examples. A count of neighbors with larger scores is a small non-negative integer. A normal fit ignores that discreteness, and the pseudoCount probably has little meaning for it. I switch the instance to PairOfMultinomialDistributionsWithInt. Its no-argument constructor lets the rest of the learn call stay as it is.

I'm not choosing PairOfMultinomialDistributionsWithDouble with bins because the values are already integers. The same switch to PairOfMultinomialDistributionsWithInt is being made in ScoringViewNeighboringCommonNodeNumUpperBounded, ScoringViewExternalDataRank and InputFeatures, so the views stay consistent. I still need to check how the Int variant handles counts it never saw during learning; the pseudoCount probably covers that. A test should confirm that learning over integer scores produces nonzero probabilities for every observed count.